The film editor fails to load a module's frame images when the module has no pages/ folder yet. It resolves image paths through pages/../ModImgs/, so on a freshly created module the frames appear missing and get reported as not loading. Images in ModImgs should load whether or not pages/ exists.

Today FilmEditor builds each image path by concatenating mainFrame.moduleDir with a Bild parameter. For Bild lookups it prefixes "pages/" to the element's parameter, so "../ModImgs/a.gif" turns into "pages/../ModImgs/a.gif". ImageIcon passes that string to the file system as is. Resolving ".." through a directory that doesn't exist fails, so the width comes back as -1 and getParameter returns null. The two size-measuring loops break the same way. The fix is to build a File from the joined string and normalize its path before handing it to ImageIcon. That folds "pages/.." away lexically without touching the disk. I prefer this to creating pages/ on demand, because a read shouldn't have side effects on the module folder.

The test currently hides the bug by calling mkdirs on film_module/pages. I'll remove that call so only ModImgs exists, and update the class comment to match. The test should show all three 300x150 frames loading from ModImgs when pages/ is absent.